The stream-unmarshalling constructors on the primitive and struct classes each give their second boolean parameter a different name: primUnmarshal, checkMarkers, leading, ___padding, ignoreVersion, isRootElement, nestedStruct, test. These names hint at different meanings where the parameter plays the same role everywhere. One consistent, neutral name is wanted so readers are not misled when reading or generating these classes.

In Obs_ObsEh_SetObservationStreamConfigReq, the unmarshalling constructor takes (PrimitiveStream primSt, boolean primUnmarshal). It calls super(primSt) and computes FIXED_SIZE from the stream. It then builds the nested Obs_ObsEh_ObservationStreamConfigStruct between insertPrePadding and insertPostPadding, forwarding the boolean unchanged. Across the sibling classes the same slot is called checkMarkers, leading, ignoreVersion, test and so on, and each name suggests a distinct purpose. I am renaming it to valid everywhere and changing no behaviour.

A rename is the smallest fix. Documenting each parameter separately would keep the misleading names in place. Reworking the signature would break callers, which pass the boolean positionally. The forward to the nested struct has to use the new name, as the Cnf class's forward of checkMarkers also must, and any comment that names the old parameter needs updating. The constructor order and padding calls stay exactly as they are. Since Java parameter names do not affect callers, compiling and running the existing round-trip serialization tests should be enough to confirm nothing changed.